The project tree's category nodes can fail when the category list has not been built, because the keys passed on node expansion may be missing. The `Map.Entry` references also depend on what the file imports. The tree should expand cleanly, showing no children when there is nothing to list, and compile regardless of imports.

Today `CategoryChildren.addNotify` calls `setKeys(categories)` directly. If `categories` was never filled, it passes null into `Children.Keys`, which probably throws or leaves the node broken. The fix is to pass an empty `Category[0]` in that case, so the node simply shows nothing. I prefer this to guarding every place that assigns `categories`, because `addNotify` is the single point where the keys reach the tree. `ElementChildren` has the same pattern with `elements`, so it gets the same guard.

The loops over `data.librariesRenvimex` and `data.libraries` cast each entry to the bare `Map.Entry`. That name depends on the file importing `Map`. Writing `java.util.Map.Entry` removes the dependency, and the sorted key lists stay the same. A test should expand a category whose array is null and expect zero children without an exception.